The favourite-businesses list screen names its fields differently from the other list screens: the loading footer, log tag, current page, next-page URL, adapter and list view each go by names found nowhere else. That makes the paging code hard to follow and easy to get wrong when someone moves between screens. Please align these field names with the conventions used elsewhere, for example footerView for the load-more footer. Loading, paging, the empty view and the error toast must all behave exactly as they do today.

The receiver reaches straight into the activity's package-visible fields. When a result arrives, it hides the footer, clears isLoading, logs the raw result, parses a ServerResponse and stores the page's profiles and next URL on the activity. It then either creates a BizListAdapter and sets it on the list, or adds each profile to the existing adapter. On an empty page it hides the list and shows emptyView. The fields it uses are loadingFooter, logTag, bizProfiles, nextUrl, adapter and listView. The other screens use footerView and className, which is why this one reads as the odd one out.

I am renaming rather than adding aliases or getters, because the other screens use direct field access too and a second access style would add another inconsistency. The new names are footerView, className, bizList, pendingUrl, bizAdapter and bizListView. One catch is that the receiver already has a local BizList called bizList. The field is always reached through activity., so nothing is shadowed and it compiles correctly, but I need to keep the qualifier in every use. The comment above the assignment still calls the page bizProfiles, so it probably needs a look as well.

Every user of these fields has to change at the same moment. That means the activity's declarations, the scroll listener (which checks isLoading and the next URL and then shows the footer) and probably the load-more runnable, which reads the next URL. The check for this is mostly the build: a clean compile with no leftover references. A quick manual run should still page, stop when the next URL is null, show the empty view on an empty page, and toast on a failure code.